When orders are transmitted, a plain "OK" reply from the server for the order items is treated as a mere connection check, so the success for the items table is never recorded and sent orders are probably not marked as sent. An "OK" for the items should count as a successful send.

The reply handler trims the server text and compares it against status words. "VASIO" means the CNPJ is not enabled, "INVALIDO" means an invalid terminal, and "OK" shows the "Conexão Ok !" toast. Any other text falls to the last branch, which counts as success for the table named in nomeTabela. The server answers "OK" when items are posted. With nomeTabela set to "pedidos_itens", that reply takes the connection branch, which probably only reports the connection, and the items table never reaches the success path. The other-text branch presumably does whatever bookkeeping is needed, such as marking orders sent, but I still need to confirm that.

The smallest fix is to keep "OK" as a connection reply for every table except "pedidos_itens", so that an "OK" for the items falls through to the success branch. I also update the comment to say this. I am not changing the server protocol or what the other status words mean. A test should tick orders, send them, and check that they end up marked as sent, with an already-sent order left alone.